The comments in the upgrade/transfer canvas have drifted from the code. They talk about "speed", "turn", "history", "phase 52", "ranks", "ids" and "the current player". The code reads `marketValue`, `candidateCount`, `transferList`, `currentWeek`, `poolSizes`, `rowItems` and `humanClub`. Anyone checking a cost formula or a paging rule against its comment has to work out the mapping by hand, and could be misled.

The comments should use the identifiers the code actually uses, so each explanation can be checked directly against the line below it. Behaviour must not change.

The paint and key handling in `UpgradeCanvas` are heavily commented, and the comments are accurate about behaviour. The trouble is the vocabulary.

The search bid is computed as `players[targetClub].players[targetSlot].marketValue * 50000`, but the comment calls the field "speed". The offer bands compare `stats[candidateIndex][3] + 100000` against `marketValue * 100000`, and the comment again says "speed". The candidate header reads `candidateCount` while the comment calls it "turn". The step-forward bound is also `candidateCount`, yet its comment says candidates run to "turn - 1". Each of these forces a reader to translate before the comment can be trusted.

The same drift runs through the list screens. For `focusIndex == 1` the code pages over `transferList`, using `transferList.count` for the page count, `getEntry` for rows, and `scrollOffset` steps of 10. The comments call it "the history" in eight places. The ranked-list comment says "ranks 0–19 feed list 4" while the loop sums `poolSizes[i]`. Another comment says those lists refill "rowPools/ids" when the arrays are `rowPools` and `rowItems`. The refresh comment and the title-bar comment say "current player" or "the player's colours", but the yellow-row check compares against `humanClub`. The week-52 guard tests `currentWeek != 52` while its comment says "phase 52". The refusal comment says "phase 52" too.

I considered two other options. Renaming the fields to match the comments is wrong, because the field names are shared across the game state and are the better names. Deleting the comments would lose the worked examples, such as marketValue 40 giving 2,000,000 and the 1.5×–2× band example with string 532. Those examples are the most useful part.

So I will keep every comment's content and only substitute the real identifier. Where the line gets long, I will rewrap it. The `Club` comments probably need the same treatment, since "speed", "mag" and "cooldown" appear there for what is `marketValue`, form and the decision day. I will sweep those in the same pass so the project reads consistently.

A few edge details must stay intact while rewording. The transferList page count is forced to 1 when `count` is 0, so the label never shows 1/0. `candidateCount` of 0 is likewise shown as 1. The search cost is clamped to at least 1 before rounding. The bid in `keyPressed` is recomputed from `marketValue` rather than reused from the confirmation screen. In week 52 no bid is placed but the screen still resets. The ranked-list comment keeps its claim that `poolSizes` 20–29 feed list 3, because only the 0–19 loop appears next to it. I will not embellish it beyond what the comment already says. The `entry[1] == -1` empty-slot rule and the owner-from-20-up rule stay worded as they are, apart from naming `transferList`.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles and that every line of code is untouched. It is also worth searching the file afterwards for leftover "speed", "turn", "history" and "phase" in comments, so no stale term survives next to the code it describes.